In the catalog "dijia" fragments, the field that holds the region is misspelled `eare` even though it is stored and sent everywhere under the key "area". Please fix the spelling to `area` so the code reads correctly and stays consistent with the key it uses. Behaviour must not change.

Today Fragment_catalog_1_dijia keeps the region in a private field named `eare`. The one-argument constructor assigns it and also puts it into the argument bundle under "area". onCreate reads it back from getArguments() with that key, and the request builder sends it as the "area" parameter next to directoryName "3" and the 西药 type fields. The only problem is the misspelled name, which hides the link to the "area" key. Fragment_catalog_2_dijia has the same field, used the same way for the 中药 request, so I am renaming it there as well to keep the two fragments alike.

This is a plain identifier rename: the field, the constructor parameter, and each read and write. The bundle key and the request parameter name already say "area" and stay as they are, so restored fragments and the server see no difference. Because the field is private, no other class can refer to it. Each file only needs to compile and pass the same value through. A test would build each fragment with a region, run onCreate, and check that the outgoing params carry that value under "area".